The web page, About and login screens in the framework module are not yet part of the build. They read settings from the app object that it does not provide: the login config under another name, the About page's look and links, and the page header layout. Because of this, opening online customer service as a web page has to launch the web screen indirectly, by its class name, with hand-copied extras. I want these screens to build against the app object, with apps able to supply About page settings and an optional header. Customer service should then open the web screen through its own entry point.

Today `MyAppFramework.openCustomService`, when `config.byWebView` is set and `webViewUrl` is not empty, builds an `Intent` by hand. It uses `setClassName` with the `WebViewActivity` class name and copies in the extras `url`, `title`, and `isShowTitleBar` true. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the Application instance. The comment says this indirection exists only because `MyAppFramework` has to build without `WebViewActivity`. Now that the web screen joins the build, that reason goes away. Keeping a string class name and copied extra keys in step with `WebViewActivity.Launcher` is brittle, so I will import the activity and call `WebViewActivity.start(instance, config.webViewUrl, "在线客服", null)`. I still need to check that `start` adds the new-task flag when it gets a non-Activity context, and that it shows the title bar by default as the old extra did. I also need to confirm what the trailing null argument means.

The screens joining the build read members that `MyAppFramework` lacks. `LoginActivity` and `LoginViewModel` read `storage`, which I expose as a getter over `getLoginConfig()`. `AboutActivity` calls `getApiService()` and expects colours, logo, version text, ICP number and agreement URLs from it. I add that as an abstract function returning a new `AboutConfig` interface. The name is unclear for what it returns, but it is the one the screen uses. Making it abstract forces every app subclass to implement it, so those subclasses need updating. `titleBarId` reads `getUiConfig().titleBarId`. I give that a default of 0 in `UiConfig`, so existing configs keep compiling and screens add no header unless an app opts in. Several call sites in those screens use `MyAppFramework.getInstance()` and other renamed helpers, so they probably need matching edits.

A test should pin down three things. With `byWebView` set and a non-empty URL, the call returns true and starts `WebViewActivity` with that URL and the "在线客服" title. With an empty URL it returns false. With a default `UiConfig`, `titleBarId` is 0.